When a pull-to-refresh list has been pulled and then released, the header or footer is meant to slide back: the header to its content height while refreshing, or to zero otherwise, and the footer margin to zero. Today that slide only moves on while the list is being redrawn. If nothing triggers a draw, as in a test host that draws nothing, the header or footer stays stuck part-way open. The slide-back should advance once per frame whether or not the list redraws, so it always finishes and the list's state can be checked reliably.

Right now resetHeaderHeight and resetFooterHeight set mScrollBack, start mScroller and call invalidate(). The real stepping happens in computeScroll. It reads computeScrollOffset, applies getCurrY to mHeaderView.setVisibleHeight or mFooterView.setBottomMargin, and calls postInvalidate to ask for another pass. That ties the animation to the draw pass. computeScroll only runs when the view draws, so if no draw happens, the scroller is never read and the header or footer freezes at its released size. I want the steps to follow frames, not drawing.

I'll move both start sites into one startScrollBack(scrollBack, from, to) helper. It sets mScrollBack, calls startScroll with to minus from, removes any pending runnable and posts a step runnable with ViewCompat.postOnAnimation. The runnable does what computeScroll did. It reposts itself while computeScrollOffset returns true and stops once the scroller is done. Removing the callback before posting matters when a new scroll-back starts while one is running, such as a header reset followed by a footer reset, or two resets in a row. Without it, two chains would both step the same scroller each frame. I drop the computeScroll override completely, so the default computeScroll from the superclass handles the rest. Changing the existing postInvalidate to postInvalidateOnAnimation would not help, because it still depends on a draw. The early return when refreshing with height at or below contentHeight, and the footer's bottomMargin > 0 guard, stay where they are.

SlideView and SwipeBackLayout get the same runnable-per-frame approach, so the custom views behave alike. A test should pull the header past its height, release it, and then run only the main looper with no drawing. It should check that the visible height reaches zero, or the content height while refreshing. The same check applies to the footer margin reaching zero. A second test should start a new scroll-back while one is running and confirm it ends at the new target.